The service detail content wrapper, which dispatches by `kind` to one of many screen composables, still refers to the Compose runtime composer by the unclear name `o_2`. It also returns Kotlin's unit value through the equally unclear `Unit.a`. Neighbouring wrappers across the UI layer are being moved to the runtime's and Kotlin's standard names, and this file has to match them. Otherwise the project mixes two spellings for the same types, and readers cannot tell what each branch passes along. Behaviour must stay exactly as it is today.

`DetailContentWrapper.invoke` switches on `this.kind`. There are cases 0 through 16 and a default branch that renders the option list dialog. Every branch follows the same pattern:

- It casts `composerObject` to `o_2`.
- It touches `changedObject`, either through `intValue()` or through `getClass()`, so a null fails early.
- It computes `flags` as `e_2.J(changed | 1)`.
- It forwards `target`, `primary`, `secondary` and `tertiary`, cast to whatever that screen expects, together with the composer and the flags.
- It returns `Unit.a`.

Nothing in the logic is wrong. The problem is readability and consistency. `o_2` gives no hint that it is the composer interface every composable takes as its trailing parameter, and `Unit.a` hides that it is simply Kotlin's unit singleton.

Other wrappers are being updated together with this one. These include the reasons icon content, `DetailBody` in this same package, and the energy, opt-ins and additional-costs wrappers. They switch to `Composer` and `Unit.INSTANCE`. If this file keeps the old names, either the import breaks or the codebase carries two names for one type. So the `androidx.compose.runtime` import changes, and so do all eighteen casts and returns in this switch.

I only need the interface type here. `DetailBody` and the icon content cast further to the implementation class. They need it for the skipping check and for skipping to the group end. This wrapper never does that. Every branch just hands the composer on to a composable that takes the interface. Casting to the implementation would narrow the type for no gain, and it would probably stop matching the parameter types the callees declare.

Java has no type aliases, so I can't keep `o_2` and add a friendlier name next to it. A comment on the import would leave every cast as opaque as before. Renaming the type where it is used is the only option that actually reads better.

I am deliberately leaving the other unclear names alone: `e_2.J`, the modifier type `r_2` and the navigator type `m_2`. They belong to separate renames, and mixing them in would blur what this step changes.

The edge cases stay as they are now:

- The default branch still catches any kind outside 0 to 16.
- Branches 1, 2, 5, 7 and the default still use `getClass()` rather than `intValue()` on the changed argument.
- `flags` still gets bit 0 set before conversion.

Provided the renamed type is the same runtime composer the callers already pass, every cast succeeds or fails exactly as before. `Unit.INSTANCE` should be the same singleton `Unit.a` referred to, so any caller comparing the return value by identity is unaffected. It is worth confirming that the runtime jar on the classpath exposes the composer under the new name. It is also worth confirming that no other file in the package still imports `o_2` expecting it to resolve.

A test should pin down the dispatch table rather than the names. For a few representative kinds, say 0, 8, 12, 13 and one value above 16 for the default, it should check three things:

- Invoking the wrapper calls the expected composable with the arguments in the branch's order.
- The flags equal `changed | 1` after conversion.
- The result is the unit singleton.

Beyond that, a clean compile of the whole module is the real check. A missed cast or import shows up there at once.